The bean-info classes sometimes hand out an incomplete bean descriptor for DynamoHttpServletResponse and similar components. If a resource-bundle lookup fails partway through building the descriptor, later calls return the half-built object instead of trying again. Two threads asking at the same moment can also see a descriptor that is still being filled in, or build it twice. Every caller should get either a fully built descriptor or the failure itself, and a failed build should be retried on the next request.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field, then fills it in: the category values, then the icon fetched with mResourceBundle.getString. Only after that does it call setBeanDescriptor on the shared instance, and the superclass merge comes after that. getBeanDescriptor does an unsynchronized null check before generating. So if getString throws MissingResourceException, the field is already non-null, and every later call returns the descriptor without its icon. Another thread can also pass the null check, or read the field, while the first thread is still setting values.

I'll build into a local BeanDescriptor that shadows the static field. The static field is then written only by the setBeanDescriptor call, after the icon lookup has succeeded, so a failed lookup leaves it null and the next call regenerates. In getBeanDescriptor I'll wrap both the check and the return in synchronized on DynamoHttpServletResponseBeanInfo.class. The field is static, so an instance lock would not serialize callers that hold different instances. Double-checked locking is the other pattern the lazy null check invites, but it needs a volatile field and is easy to get wrong, and the cost of a class lock here is negligible. Java monitors are reentrant, so any nested calls on the same thread are fine. Whether setBeanDescriptor and the other getter/setter pairs need the same lock still needs a look. The comments that describe the early static assignment have to be reworded. The sibling bean-info classes get the same treatment.

Tests should check two things. A bundle with the icon key missing should throw on the first call, leave the field null, and build successfully on a second call once the key is present. Concurrent first calls should all receive the same fully populated descriptor.